The AEPS validate screen's code is hard to read because its local names are misleading. Every network response is called `balanceResponse`, even though none of them has anything to do with a balance: one is a list of onboarded users, one is the result of validating a mobile number, and one is the result of verifying an OTP. The OTP bottom sheet is also registered in the fragment manager under the tag of an unrelated DMR fragment, so the activity depends on a class from another module. I want names that match what each response holds and an accurate fragment tag, with no change in behaviour.

The activity makes three calls, and each one puts its result into a local named `balanceResponse`. In `getOnboardUserList` the body is read once as a string and parsed by Gson into an array of `OnBoardUserListResponse`. The array becomes a list, with an empty list as the fallback, and that list feeds `AepsBenificiaryAdapter`. The validate call checks `status` for "true", pulls `message` into a variable named `data`, and shows `Aeps_OtpBottomSheetFragment` when the message contains "Otp has been sent". The verify call shows a success toast and reloads the user list when the internet is available.

The name appears in all three places because the code was probably copied from a balance screen and never renamed. It misleads a reader about what each call returns. `data` is misleading too, because it holds a message string. The OTP sheet is an `Aeps_OtpBottomSheetFragment`, yet its tag comes from `EKOOtpBottomSheetFragment::class.java.name`. That forces an import from the `ekodmr` package for a reason that has nothing to do with AEPS.

I'll rename the three locals by meaning: `userList`, `validateResponse` and `verifyResponse`. `data` becomes `message`. The sheet will use its own class name as the tag, and the ekodmr import goes away. Since each name lives in its own callback, plain local renames are enough. I considered something broader, such as pulling the three response handlers into a shared helper, but it would change the structure of a screen whose behaviour I don't intend to alter. Keeping the change to names also keeps review simple. The validate block creates an unused `Gson()` instance, so I'll remove it; the user-list call still needs its own.

The fragment tag is the only rename that changes something at runtime, so it's the edge case worth checking. Nothing in this activity reads the tag back. Still, I need to search the project for anything that calls `findFragmentByTag` with the EKO class name while this sheet is showing. If something does, it would stop finding the sheet. The `message!!` non-null assertion and the order of the `responseBody != null` check remain exactly as they are. I'm renaming, not fixing those.

The same naming problem exists in nearby AEPS files, and I'll fix them together so the module reads the same throughout. In the beneficiary adapter, `aepsDeviceResponse` becomes `statusResponse`. In the add-bank sheet, the uppercase `USERNAME` and `PASSWORD` become lowercase, and the misspelt `respomse` becomes `bankResponse`. That sheet also has a value called `latlong` that actually holds `getImei`, so I'll call it `imei`. In the bank activity I'll drop the fully qualified adapter type and `java.util.ArrayList`, and `fil1` becomes `fil`. The onboarding screen's `encodedUsername`, `encodedPassword` and `add` are not encoded and are not an add, so they become `username`, `password` and `address`. In withdraw, `request` becomes `response`. Positional arguments to the API calls must stay in the same order.

Tests should confirm that nothing observable changes. The user list still fills the recycler, or falls back to empty. The OTP sheet appears only when status is true and the message contains "Otp has been sent", and it is now tagged with `Aeps_OtpBottomSheetFragment`'s name. A successful verify still shows the toast and refreshes the list. A quick check of the onboarding multipart request, confirming the fields are still in order, would guard against a swap during the renames.